Scanning a QR code in the scan screens still relies on the old WalletConnect library's URI check and on the old location of the approve-transaction builder, so this screen no longer fits the rest of the project. WalletConnect codes should be recognised by the app's own WalletConnect URI validation. Valid "wc:" codes should still start a WalletConnect session, and every other code should be handled as it is today.

Right now `BaseScanActivity.switchQr` sends a code to `onWalletConnectUri` only when it starts with "wc:" and `WalletConnectUri.isValid(code)` accepts it. Any other code, including an invalid "wc:" string, falls through to the fx-connect download URL check and then the address checks. That validity check comes from the `com.zero.walletconnect` package, which the project is moving away from. Separately, `ApproveTransactionBuilder` now lives under the `transaction` package rather than `builder`, so that import has to follow it. I'll use `WalletQrScan.Companion.validateWCUri(code)` and treat a non-null result as valid. That keeps WalletConnect parsing in one place instead of leaning on a second library's rules. `WalletQrScan` isn't imported here, so I still need to confirm it resolves from this package.

I'm keeping the cheap `startsWith("wc:")` guard in front, so non-WalletConnect codes never reach the validator. The branch order stays the same. The comment above the check still names `WalletConnectUri.isValid` and probably needs rewording. Tests should cover three cases: a well-formed wc URI reaches `onWalletConnectUri`; a malformed "wc:" string falls through to the URL and address handling; plain addresses and the fx-connect link behave as before. Two points are worth confirming: whether `validateWCUri` accepts the same URI versions the old check did, and whether it can throw on odd input instead of returning null.